The app-wide build and identity values (device id, version name, channel) live in a holder class called AppInfo2. The name says nothing about what the class holds and hints at a leftover duplicate. Give it a descriptive name that callers can recognise, and keep every consumer that builds request parameters working unchanged.

The web view loader's buildCommonParams pulls devuid from AppInfo2.extraInfo and version from AppInfo2.versionName. The rest comes from RequestCommonParams. Many other classes read these same static fields for device IDs, statistics URLs, activation and logout requests, upload configs and image download params. Some also read AppInfo2.channel. The class works, but its name is opaque. I'm renaming it to AppBuildInfo in the kernel package, which matches what it holds. I'm keeping its fields as they are, rather than merging them into RequestCommonParams, because that would mix static build data with per-request logic and force a much larger change.

This is a pure rename. The values and parameter keys ("devuid", "version", "channel") don't change, and neither do the null checks in ActivationApi. Every import and reference across the project has to move in the same change, or the build breaks. I still need to search for reflection or string references to the old name. A test should confirm that the built query strings are the same as before the rename.